The request helpers in RetrofitClient, the two login overloads and pay, each build their endpoint address into a local called url1. The name says nothing about what the variable holds, and it reads like one of several numbered URLs when there is only one per method. The same unclear naming turns up in the SDK wrapper's callbacks and parameters (arg1, _goodsInfo, s, i). I want these locals renamed to say what they are, so the request paths are easier to read and review. Behaviour, requests and log output must not change.

In each of the two login overloads and in pay, the method joins the base url with a path constant from RetrofitClientFinal (loginUrl or payUrl) and stores the result in url1. It fills a JSONObject, starts a new Thread, and passes url1 to HttpurlTools.postMethod along with the JSON string and an OnPostMethodListener. pay also logs the address under the "payType" tag. Nothing is broken. The only problem is that url1 is a meaningless name, and the 1 suggests a second URL that does not exist.

I'm calling it requestUrl, because that is exactly what it is: the full address the POST goes to. I'm keeping it a local variable. I could drop it and build the string inline inside run(), but then the concatenation would happen on the worker thread and the log line in pay would need the expression again. A well-named local avoids both.

One edge case is the log text. pay writes "url1:" followed by the address. I'm renaming only the variable and leaving the literal prefix alone, so anyone grepping logs for that string still finds it. The variable is read inside an anonymous Thread subclass, so it has to stay effectively final. It still is, since it is assigned once and never reassigned. This needs checking in all three methods. Every use of url1 in each method has to be changed, including the one inside run(), or the code won't compile.

The matching cleanup in SDKAPI covers the same kind of names. arg1 becomes accountInfo, _goodsInfo becomes goodsInfoJson, s becomes error, and i and s become code and msg. The public pay signature changes only in its parameter name, so callers are unaffected. There is no new behaviour to test. A compile plus the existing login and pay flows should confirm that the same URL, body and log lines still go out.